The record test support starts a RecordActivity2 and hands back only the finished activity instance. Because of this, a test cannot play out the rest of the recorder's life, such as the screen going off and coming back on while a recording or time trial runs. Tests need a way to drive the recorder through those lifecycle steps. That way they can check the recorder's behaviour and the notifications when the screen is away.

Right now startRecorder builds RecordActivity2 with Robolectric.buildActivity(...).setup().get() and keeps the result only as a local. The ActivityController is dropped as soon as setup finishes. After that, nothing can pause, stop, restart or resume the activity. A time-trial test that wants to show the countdown or the finish-line notification behaving properly when the screen turns off has nothing to call. The control has to outlive the call, so I'll keep the controller as a field on the support object, next to the existing ServiceController field `service`. The field holds the last recorder started. Tests then reach it through the device support they already hold.

startRecorder goes on returning the RecordActivity2 instance through recorder.get(). Callers that use the activity directly, such as the trial test reading tvTaskDistance, stay as they are. The controller only needs an import. The trial test is also being cut down to a shared startTrial helper plus a notification() lookup, probably so a second screen-off test can reuse the same setup. A test using this should pause and stop the controller and then check the notification state. After that it should resume the controller and check that the recorder shows the right view again.